When the directory node configuration is written to its XML file, the node's UUID is dropped, so that identity does not survive a save. The UUID should be written alongside the other node settings whenever the node has one. Saving should also stop leaving the output file open.

The save routine in ConfigureFileUitl builds a JDOM root element from the DirectoryNode. It adds the JMS inbox JNDI name and the connection factory, then any child nodes, and writes the document with XMLOutputter. The node's getUuid value is never written, so it is lost on every save. The write also passes a FileOutputStream created inline and never closes it. That leaks a file handle and may leave the file locked or not fully flushed until the stream is finalized.

I'll add a "uuid" element right after "connection-factory", but only when getUuid is not null. Adding content from a null string to an Element is probably not handled cleanly, and omitting the element keeps files for UUID-less nodes unchanged. I'll keep the stream in a local variable and close it in a finally block. getNodeInfo probably still needs a look so it reads "uuid" back; I'm not changing it here. A test should save a node with a UUID and find the element in the output. It should also check that a node with a null UUID produces no "uuid" element, and that the file can be reopened or deleted right after saving.